The old-phone execute screen still calls APIs that other shared classes have renamed or reshaped: the wallet-specific latch on the DFTP client manager, the send-state manager's "mark finished" call, and the breakpoint manager's session-time save. This screen needs to use the current names so it builds again and keeps the same behaviour for wallet skipping, module completion and breakpoint setup.

This activity uses three shared managers by names they are moving away from. In the no-network-on-new-phone branch it calls countDown on AbstractDftpClientManager.getWalletLatch(). That releases whatever is waiting before WalletCard is reported complete, all files are reported transferred, and the DFTP client is stopped. The upload-finish handler calls sendStateManager.markSendFinished(info.module). initBreakpointState calls BreakpointManager.saveSessionTime with the current time before saveNewPhoneSession. The matching changes elsewhere probably turn the wallet latch into a more general module-upload-finish latch, have the send-state manager drop a finished module's progress entry, and rename the session-time setter to a task-time one. I'll switch this file to getModuleUploadFinishLatch, removeProgress and saveTaskTime rather than add forwarding aliases, since the other files are being updated in the same change.

The points I need to check are about meaning, not syntax. If the new latch is shared by more than WalletCard, counting it down early in the no-network path could release other waiters too soon, so I want to confirm it is still sized for this path. removeProgress has to drop the module from progress accounting the same way markSendFinished did, or overall progress may stall short of completion. saveTaskTime should store the same timestamp that breakpoint resume reads back. Tests should cover the no-network WalletCard skip running through to completion, progress reaching its end after every module finishes, and the breakpoint time surviving a resume.